Some of the query methods in ActivitiesService have misleading or inconsistent names. The method that reads users from the database is called `printUser`, but it prints nothing. It just returns the list of users, or null if the query fails. The activities query is named `mSelectActivities`, which looks like a member field. Callers such as SchoolFragment are harder to read because of this. The wanted outcome is public method names that say what the methods do and match the style of the other methods in the class. Behaviour must stay exactly the same.

ActivitiesService sets up SQL strings and bind callbacks for each table, then exposes methods that run them. `printUser` runs `mSQLUserSelect` through `mDbObject.selectObject`, swallows any exception, and returns the list, which is null on failure. `mSelectActivities` appends an optional where clause to `mSQLSelectActivities` and returns the selected list. Nothing about either name fits: one suggests printing, and the other uses the `m` prefix the class keeps for fields such as `mSQLUserInsert`. I'm renaming them to `selectUser` and `selectActivities`, which fits the existing `insertUser`. I'm keeping the existing signatures rather than changing return types or exception handling, so callers only need the rename.

While I'm in here I'll tidy the locals. The column array `users` becomes `strUser`, so it no longer reads like a list of User objects next to the `users` parameters elsewhere. The result variable in the user select, currently `printUser`, becomes `users`. The activities select returns the query result directly instead of going through `lData`. The null-on-exception behaviour, the printStackTrace in the activities path, and the where-clause handling all stay as they are.

Call sites have to follow. SchoolFragment calls `printUser` when building the knowing list, so it switches to `selectUser`. I'll also rename its awkward `i_Knowing` message variable to `knowMsg`. Any callers of `mSelectActivities` elsewhere in the project still need a look, because the old name will no longer compile. No new test is strictly needed for a rename. A check that `selectUser` returns the inserted users, and that `selectActivities` with an empty where matches the unfiltered select, would pin the behaviour down.